The chat fragment, like several topic, comment and media screens, drives its refresh layout through calls with unclear single-letter names such as n(false) and m(). Readers cannot tell what these calls do, so the code is hard to maintain. The calls should use the layout's readable public API, and behaviour must stay exactly as it is today.

In RftChatFragment, loadData calls mRefreshLayout.n(false) before hiding rl_vote. Both handleMessageList and handleNewMessageList call mRefreshLayout.m() first thing. From how the other screens use these calls, n takes a boolean and switches load-more on or off, and m ends a refresh. The names are unclear, and nothing at the call site says what they mean. I plan to swap them for setEnableLoadMore(false) and finishRefresh(). The arguments and the order of calls stay the same.

The sibling screens need the same cleanup. Their g(), h(), c() and f(this) calls map to finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and setOnRefreshLoadMoreListener. Their direct writes to the C and b0 fields become setEnableRefresh and setOnRefreshListener. I want setter calls rather than field writes, because a setter can carry side effects that a bare field write skips. That means behaviour could shift slightly there, and I should probably confirm it. A test should pin down that a chat load leaves load-more disabled and that the refresh ends in both message-list handlers.